Several UI screens in the remote-control app contain redundant casts, such as wrapping `context` in `(Context)` before passing it to `HttpOperate.handleTimeout`. They also carry imports used only by those casts. This produces compiler and IDE warnings and adds noise. The code should compile cleanly with identical behaviour.

In `ClearLoginLimitUI`, both response handlers treat `err == 100` as a timeout and call `HttpOperate.handleTimeout((Context) context)`. The cast is probably redundant, since `context` is most likely already a `Context` subtype such as the activity itself. That would explain why the same cast shows up as a warning across `FindUserNameUI`, `AliPayUI` and `DravingRecordUI`. Once the casts go, the `android.content.Context` import in this file has no other use and becomes unused as well, so I drop it too. I still need to confirm that nothing else in the file refers to `Context`.

I am not changing the branching on `err`, the delayed `CLEAN_SUCCESS` message, or the warning texts. This is purely about warnings, so nothing needs a new test. The check is that the project still compiles and that a timeout still reaches `handleTimeout` with the same object. If `context` were declared with a wider type, removing the cast would break compilation, so a build is the real check. I apply the same cleanup to the other screens, including the needless `DravingRecordInfo` casts on typed list lookups.